The view-binding classes do not compile. Every ID lookup in ActivityLanguageBinding, and in the other binding classes, points at R.ViewIds, which is not where the generated resource class keeps view IDs. Binding should resolve each view through the standard ID references, so that the language screen and the other screens build again. The existing missing-view reporting should keep working.

In ActivityLanguageBinding's bind method, a labelled missingId block looks up each child view in order: fr_ads_banner, iv_back, iv_done, linear_language, rcl_language, rl_ads and toolbar_language. Before each lookup it assigns the local id. A failed findChildViewById breaks out of the block, so id still names the view that was missing. The trouble is that every assignment reads from R.ViewIds. Android's generated R class exposes view IDs under R.id, so these references probably don't resolve and the class fails to compile. The same wrong qualifier shows up in ActivityLanguageStartBinding, FragmentHomeV2Binding, ActivityPinCodeV2Binding, ActivityAutoPasteLinkV2Binding and, probably, further binding files.

I could add a ViewIds alias to R, but R is generated, so the right fix is to change every reference to R.id and leave the resource names alone. The ordering, the break-on-null logic and the id-before-lookup pattern all stay as they are, so the error message still names the first missing view. I also need to confirm that every ID name exists in its layout. A test should inflate activity_language and check that binding succeeds. It should also check that removing one child, say iv_done, produces an error naming that ID. I won't touch the comment about rl_ads possibly being a different view type in the start layout. That is a separate question from the ID references.